The generated-style DAO for carrier activation line items names its overridden parameters `o`. That appears in `attachEntity`, both `bindValues` overloads, `getKey`, `hasKey`, `readEntity` and `updateKeyAfterInsert`. The name says nothing about what the argument is, so the code is harder to read and to search. I want these parameters to have a descriptive name that shows each one is the entity being handled. Behaviour and public signatures must stay exactly as they are. This is part of a wider readability cleanup that also renames vague local and parameter names elsewhere.

Today `CarrierActivationLineItemDao` extends `AbstractDao<Object, Object>`, so every override takes a plain `Object`. Each override casts it to `CarrierActivationLineItem` and hands it to a typed helper: `attachDaoSession`, `bindStatement`, `keyOf`, `hasKeyValue`, `readEntityFields` or `assignKey`. The parameter is always called `o`. That tells a reader nothing, even though the argument is always the entity. Other spots in the same cleanup have the same problem, such as `obj` for a shopping cart and `i2` for an ordinal counter.

I am going with a pure rename to `entity` in every overridden method that takes one. I am leaving out anything larger, such as narrowing the generic parameters of `AbstractDao` to get rid of the casts. That would change the class's public type and probably ripple into callers and the DAO session wiring, which is more than a readability pass should risk. Keeping `Object` and the casts means the override signatures match the superclass exactly. Parameter names are not part of a Java method's binary signature, so callers are unaffected. `stmt`, `cursor`, `offset` and `rowId` are already clear, so I leave them alone. I apply the name the same way across all seven methods so the class reads consistently.

There are no edge cases in behaviour, since every call and cast stays the same. I do need to check that no local variable or field named `entity` already exists in these methods, so there is no shadowing. A test has nothing new to pin down. Existing DAO round-trip tests for insert, key assignment, read and hasKey should keep passing unchanged, and a clean compile confirms the overrides still bind.